The top menu handler still calls the content fragment through its old method names: getMediaList, exitSelectModeDefault and setColumnCount. It also reads isRecycleBin and isFavorites on the activity as plain properties. The fragment and activity APIs are being unified across the app, and these call sites must match them. The slideshow, the select-mode exit and the column-count menu actions should keep working exactly as they do today.

The content fragment's API is being consolidated under one set of names. Other callers are moving to currentItems, setModels, getAllMedia and updateSpanCount, and exitSelectMode probably follows the same pattern. In this listener the slideshow branch filters getMediaList() down to MediaItem entries and passes the list on through ObjectCache. The delete-confirmation branch calls exitSelectModeDefault(), and the column branch calls setColumnCount after saving config.mediaColumnCount. I'm switching these to currentItems(), exitSelectMode() and updateSpanCount(). MediaListCallback already uses updateSpanCount for the same job, so that one is consistent. The activity flags for the slideshow extras are now functions, so "show_recycle_bin" and "show_favorites" read isRecycleBin() and isFavorites().

Behaviour must not change. Everything stays null-safe through contentFragment?, and the slideshow still only starts when the filtered list is non-empty. The column count is still persisted even when there is no fragment. I still need to check that exitSelectMode() does what exitSelectModeDefault() did, including clearing the selection and restoring the toolbar. I also need to check that currentItems() returns the same live list getMediaList() did. A test should confirm that the slideshow extras carry the right recycle-bin and favorites booleans, that only MediaItem entries reach the cache, and that a column change reaches the fragment's span count.